The ContentAdapter constructors take parameters named arr, arr2 and n. These names say nothing about what is passed in, so callers easily swap the tag-line and title arrays. The parameters should carry names that say what they hold, and the Javadoc should match.

The three-argument constructor sets mode to 3, stores the context in the static appContext, puts arr2 into items and arr into data. The Javadoc explains that arr holds tag lines and sets the row count, while arr2 holds titles and must be at least as long. The int constructor stores n into mode. I am renaming arr to tagLines, arr2 to titles and n to mode, and updating the Javadoc to the new names. Behaviour stays the same: the same arrays go to the same fields. The parameter now shadows the mode field, and this.mode = mode keeps the assignment correct.

A rename only would be simpler than reordering the arguments to match field names, and it leaves every call site untouched. Other files are being tidied in the same pass, but they do not depend on this. A test should check that items gets the titles and data gets the tag lines, and that the int constructor stores the value it is given in mode.